Stopping or restarting the game loop can hang the caller: it wakes the old game thread, then waits for a notify that may never come. Pausing has a similar lost-wakeup race. Two game values are also wrong. When the boss hits the character, state[5] is reduced by the character's hit rate, not the boss's. The total kept in slot 6 of the returned settings array counts its own value along with the others. All of these should behave correctly.

When a previous thread exists, the stop path calls notifyAll() and then wait() on the same monitor. It depends on the game thread notifying back, which nothing guarantees, so the caller can block forever. What I actually need is for the old thread to finish. So I keep the notifyAll() to release it, then join() the old thread outside the synchronized block. Joining while holding the lock could deadlock if the game thread needs the monitor to leave. In run(), paused is read outside the lock and then wait() is called. A resume or stop that lands between the check and the wait is lost. I move the check inside the synchronized block and also require that this is still the current thread, so a replaced thread does not park again and keep join() from returning.

The other two fixes are local. In the branch where the boss damages the character, state[5] should be reduced using bossHitRate; charHitRate is probably a copy-paste slip. The summing loop sets crap[6] to 0, then adds every element including crap[6] itself, so the running total is added to itself. I skip index 6. Tests should check that restarting returns promptly, that pause then resume (or stop) never hangs, that boss hits use bossHitRate, and that crap[6] equals the sum of the other elements. The name crap is unclear, but I leave it as is.